The response callbacks in the deliveries view model keep the decoded body in a local called `parser`. It isn't a parser. It holds the JSON value already read from the tokener, sometimes typed as a JSON object and sometimes as any value. The name confuses anyone reading or changing these handlers. It is part of a wider cleanup of misleading local names across the view models. I want every handler to use a name that says what the variable holds. What each request posts, for success, server error or unreadable body, must not change at all.

Every request method in this view model passes a lambda to `crud.read`, `crud.create`, `crud.update` or `crud.delete`, and each lambda opens by declaring a local `parser`. In most handlers it is typed `JSONObject?` and set from `success.nextValue() as JSONObject` or `error.nextValue() as JSONObject`. Its `let` block then reads fields such as `message`, `parcel`, `price` or `loadingNumber` and posts a pair to the matching live data. In the cities, districts and streets handlers it is typed `Any?` and holds the raw `nextValue()` result. The success branch casts that to `JSONArray` and the error branch casts it to `JSONObject`. In the validate handler the local is declared, but only the error branch assigns it, since the success body is never read.

The name is the whole problem. `parser` suggests the tokener or some parsing object, but at every use it is the parsed response body. A reader comparing the `Any?` handlers with the `JSONObject?` ones has to check each time which it is. `responseJson` describes it in all of them, whichever branch fills it and whatever it is declared as. It also matches the names the other view models are moving to in the same cleanup.

I'm keeping this to a pure rename and not restructuring the handlers. The code itself invites tidying. The comment in the loading-number handler admits that `?.let` after a non-null cast always runs. The variable could be a `val` scoped to each branch, or dropped entirely. But the non-local returns such as `return@read`, `return@create`, `return@update` and `return@delete` sit inside those `let` blocks, and the catch blocks rely on the cast throwing `ClassCastException` for an array or plain value. Reshaping that flow risks changing which message gets posted, or whether anything is posted. A rename keeps every path identical, and structural changes can come later as their own step.

The rename has to be consistent within each lambda: the declaration, the assignment in the success branch, the assignment in the error branch, and the receiver of `?.let`. If I miss one, the code won't compile, so the compiler catches partial edits. I also need to confirm that no enclosing scope already has a `responseJson` that this would shadow. The inner lambda parameter stays `jsonValue`, so it doesn't collide. In the validate handler, only the declaration and the error-branch assignment change.

Related renames are happening in other view models at the same time. The live data holders in the ads view model lose the misleading `List` in their names, which means any fragment observing those holders must be updated. In the deliveries view model, though, only locals inside the callbacks change. Nothing public is renamed, so callers and observers of the deliveries live data need no change.

Since behaviour must not move, tests should pin the current outcomes rather than anything new. For a representative handler of each shape, such as counts, cities and validate, a test should feed a valid success body and check the posted data. It should feed an error body carrying `message` and check that message is posted as the second element. It should also feed a body of the wrong shape, an array where an object is expected or the reverse, and check that the handler's fixed coded error text is posted instead of crashing. Passing those before and after the rename is enough.